The home screen's image carousel has no test coverage. The behaviour users depend on is this: it shows the slides the server sends, it moves to the next slide every four seconds, and tapping a slide opens the screen that slide points to. That can be a college page, a login prompt, or a product page with its id. A regression in the timer or in the per-slide tap routing would go unnoticed. We want a home-screen test that pins down both the automatic advance and where each tap leads.

The existing MainActivityTest already opens the home screen and checks where various taps go by reading the next started activity from the shadow. The carousel lives in the ViewPager with id vp_carousel, and its adapter is a SliderAdapter exposing mViewList, the views for each slide. The test backend probably serves three slides. The first slide routes to com.example.college.CollegeActivity. The second should start an activity carrying a request_login extra set to true. The third opens a product with product_id "101". I still need to check those against the backend fixture before trusting them.

The advance is driven by a delayed post on the main looper, so I want to move time forward instead of sleeping. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4000)), which needs the Looper, ViewPager, SliderAdapter and java.time.Duration imports. After one interval the current item should be 1. I'll click the slides through mViewList, not through the pager's touch handling, which keeps the test clear of gesture simulation.

The test should check the slide count of 3, the class name after the first tap, and the current item after four seconds. It should then check the login extra on the second slide and the product id on the third, after a second interval. Each getNextStartedActivity call consumes the intent, so every tap is read right after it happens. I won't assert the position after the second interval, only the third slide's target, so the wrap-around timing doesn't make the test brittle.